In the splash screen activity, the handler that schedules the download check is named `handler2`. The name says nothing about what the field does and suggests there is a first handler. It should get a descriptive name so the code is easier to read and maintain, with behavior unchanged.

The activity keeps a `Handler` built from `ActivityHandler(this)`. Its doc comment says it holds only a weak reference, so a queued message cannot keep a destroyed activity alive. It also says it runs startDownloadCheck only while the activity is not finishing. `onDestroy` nulls the field along with the other view and listener references. The field is called `handler2`, which hides its purpose. The comment already states that purpose, so the name should too. I'm choosing `downloadCheckHandler`.

This is only a rename. The initializer and the nulling in `onDestroy` stay the same, so behavior does not change. Every other reference inside the class must be updated, probably where messages are posted to trigger the check. I need to search the file for any remaining use of `handler2`, because a leftover reference would fail to compile. No other file should touch a private field. No new test is needed beyond the existing build. A quick manual run to confirm the download check still fires is enough.